The binding class for help list items implements Unbinder but provides no unbind(), so the item's title view can never be released. Its view lookup also goes through a helper whose name, b, gives no clue what it does. The class should look up the title view through a clearly named call that keeps it optional. Unbinding should clear the view reference and refuse a second call.

Right now the HelpListItemViewHolder binding constructor stores the target and assigns tvNewsTitle through Utils.b. Nothing ever releases that reference, and since the class declares Unbinder, the missing unbind() is probably a compile error as well. Across the sibling bindings, b is always the lookup that tolerates an absent view and a is the one that insists. So I'll switch to findOptionalViewAsType rather than the required variant. That keeps the current behaviour of tvNewsTitle being null when a layout lacks R.id.tvNewsTitle, instead of suddenly throwing.

For unbind() I'll follow the pattern used elsewhere. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target and target.tvNewsTitle. There is no superclass binding here, so no super.unbind() call. The other bindings need the same treatment, and those that extend BaseView_ViewBinding still chain to super. A test should cover three things: binding a view that has the title and one that does not, unbind() leaving tvNewsTitle null, and a second unbind() throwing.